When a query's FROM clause uses a placeholder relation, the SQL writer prints a table alias by rendering the wrapped element generically. Examples are rows the execution plan supplies at run time and a graph fetch's temporary table. The output is not a usable reference to the plan variable. These relations should come out as the variable in parentheses, aliased as usual, so the generated SQL runs.

In the TableAlias branch of the SQL writer, the code calls sql() on a._relationalElement() and appends " as " plus the quoted alias name. That works for tables, views and subqueries. When the element is a VarPlaceHolder, it stands for a relation whose rows only exist at execution time, such as a graph fetch's temp table. Rendering it through the generic sql() path probably produces nothing the executor can substitute. The alias needs to be preceded by the placeholder's variable in the plan's ${name} form, wrapped in parentheses so it sits in the FROM clause like a subquery.

I could add a VarPlaceHolder case inside sql() itself. However, the same placeholder can appear in expression positions, where it should render differently. So I special-case it only when it is wrapped by a TableAlias and leave the quoting of the alias name unchanged. A test should check that an alias over a placeholder named, say, tmp renders as "(${tmp}) as" followed by the quoted alias. It should also check that ordinary aliased tables render exactly as before.